The config store's record type is getting clearer field names for its lookup key, its JSON payload, its raw string payload and its numeric fallback field, and this manager has to be brought in line so the project compiles and behaves exactly as before. At the same time we want unit tests for the batch write path (update versus insert, null payloads left out, whole-batch rollback) and for the 0..100 percent parsing. Today both are private, so tests cannot reach them without reflection. Visibility should widen only to package level, not public.

Right now the manager reads DataRecord through the fields name, config, value and percent. writeEntries builds a ContentValues for each record. It always writes the name and timestamp columns. It writes the JSON and raw-value columns only when they are non-null, so on update a null leaves the stored content alone and on insert the column default applies. It then counts rows matching RECORD_NAME_CLAUSE for the record's name, updates when the count is positive and inserts otherwise. It marks the name as loaded in the loaded map before the transaction is committed. The getters, getStringValue, getValue, getIntValue, getFlag, the array lookup and the per-item fallback, all go through those same fields.

The record class is renaming name to key, config to json, value to data and percent to version. Every access here breaks until it follows. The fix is a mechanical rename at each use: the ContentValues puts, the null guards, the selection arguments for queryNumEntries and update, the loaded map key, and every getter. None of the column names, clauses or control flow should change. The null checks keep the same shape and only point at the new field names.

The percent-to-version rename is the one I need to check before I trust it. The per-item lookup falls back to the entry's own field when the item value is -1, and it returns that number as the result and logs it. If version in the record class is really the old percent field under a new name, the behaviour is identical. If it is a separate field, I would be returning something that is not a percentage. I'll confirm in the record class that it is the same field and is filled from the same source when records are parsed.

For testability I considered exposing the SQLite handle or adding a test-only entry point. Neither is needed. Dropping private from writeEntries makes it package-private, so a test in the same package can pass an ArrayList of records straight in. readPercent becomes package-private static and is renamed parsePercent, because it parses a value out of JSON rather than reading from storage. Nothing is made public, so the outside API stays the same. I still need to update every caller of readPercent elsewhere in this class and search the project for other references.

The edge cases a test should cover come from the comments already in the code. A record whose json or data is null must not clear an existing column on update. A batch where one record throws must leave none of the batch committed, because setTransactionSuccessful is skipped. When the count is above zero, every row matching the key clause is updated, not just one. loaded is set even when a later rollback happens. That is existing behaviour, and a test should note it rather than expect the opposite. For parsePercent, the default is MAX_PERCENT, and the comment says it falls back to 100 when the value is missing or out of range.

Beyond this class, anything else that touches these DataRecord fields, such as parsers, other managers and existing tests, has to follow the rename too, and I'll search the project for them. Tests should check that writing then reading a record round-trips through getValue, getStringValue and getIntValue. They should check the insert-then-update path on the same key, and the fallback in the per-item lookup returning the entry's own value when the item is -1. For parsePercent they should check an in-range value, a missing field and values just outside 0 and 100.